The generated companion classes for our screens and fragments, such as MainActFrag_ and the camera list activities, call the AndroidAnnotations runtime through single-letter names like org.a.a.b.c and org.a.a.a_2. Nobody can tell what these calls do, and the classes don't line up with the published AndroidAnnotations API the project depends on. Every use should name the real AndroidAnnotations API types and methods, so the view binding, notifier hand-off and background dispatch can be read, checked against the library docs and maintained. Runtime behaviour must not change.

Right now MainActFrag_ implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b_2. Its notifier field is typed org.a.a.b.c. Every playback and stream method hands an anonymous org.a.a.a_2.a_3 to org.a.a.a_2.a, and the subclass overrides a(). The class comment says these calls are passed to org.a.a.a_2.a and that the class binds views from its layout. Neither the comment nor the names say what those calls do, and it is unclear what the single letters are meant to be. The fragment builder extends org.a.a.a.c in the same way. The activity companions have the same problem, plus a check on org.a.a.b_2.a() in onKeyDown.

The roles are clear from how each piece is used. The type passed to onViewChanged with findViewById calls on it is the has-views interface. The one registered in init_ is the view-changed listener. The notifier's static a is called twice around super.onCreate, once to swap in our notifier and once to restore the old one, so that is replaceNotifier. The single-argument static a called from init_ is registerOnViewChangedListener. The instance a is notifyViewChanged. The executor entry point is BackgroundExecutor.execute, taking a BackgroundExecutor.Task whose abstract method is execute(). The builder base is FragmentBuilder. I'll map each use to its org.androidannotations.api name with fully qualified references, the same style the file already uses. In the activities, which import the notifier class, I'll keep the import form. A shim layer that aliases the short names would just keep two vocabularies around, so I'm not adding one.

The order has to stay exactly the same. Swap the notifier, run init_, run super.onCreate, then restore the previous notifier. If the restore moved before super.onCreate, views the superclass inflates would go to the wrong notifier. In onViewCreated, notifyViewChanged still runs after super.onViewCreated. In the activities, all three setContentView overloads still notify only after the super call. The Task constructor arguments stay as they are: ("", 0, "") everywhere except startPausePlayViewsExceptCurrentPage, which passes 50. The second argument is probably a delay, and that one call must keep it. The try/catch inside each execute() that hands a Throwable to the thread's default handler stays as it is.

The riskiest spot is the renamed override. If Task's abstract method isn't really execute(), the @Override annotation makes the build fail instead of leaving an unreachable method behind, which is what I want. The explicit casts in the activities, to OnViewChangedListener and HasViews, only help pick the right overload, and the renamed casts have to point to the same interfaces as before.

Other files change with this one: CameraLiveListAct_, FavoritesCameraListAct_, FavoritesGroupCameraListAct_ and probably more companions. They also use SdkVersionHelper.getSdkInt() in the back-key check, and that check has to stay exactly as it is. The IntentBuilder base classes in those activities probably need the same renaming, which still needs a look. Some comments still refer to the old short names: the one about "a_3" in startPausePlayViewsExceptCurrentPage, and "c.a" in FavoritesGroupCameraListAct_. They should be reworded so they don't point to names that no longer appear.

For testing, the first gate is that the project compiles against the real AndroidAnnotations api artifact with no leftover org.a.a references. After that I'd check that the fragment's views are bound once onViewCreated finishes. I'd also check that realPlayStart and the other dispatched methods return right away and run the superclass body on a background thread. startPausePlayViewsExceptCurrentPage should still be scheduled with its 50 argument, and the back key should still behave as before in the list activities.